The order-book code written in Java reaches into the Kotlin layout class through its internals. It calls the module-mangled getter for the view tag and reads the mode, layout-provider and listener fields directly. That ties every caller to how the Kotlin module is compiled, and the mode cannot be set from outside the module. When no panel ranks the depth lists, the fallback also uses a different sparse-array-to-list helper from the one the depth snapshot task uses. The Java side should use the layout's ordinary accessors, and both paths should share one conversion so they produce the same list.

Today `OrderBookDataSource` drops a pack when `layout.isSymbolChanged` says the symbol has moved on, and logs through `layout.getViewTag$lib_finance_common_release()`. Otherwise it reads `layout.mode` and `switch`es on it. For each visible side it reads `layout.layoutProvider` and asks the panel for a ranked list. If there is no panel, or the panel returns null, it falls back to `OrderBookConverter.toList` on the sparse array. `ItemHeightUpdater` and `OrderBookClickHandler` use the same mangled tag getter and read the layout's fields directly in the same way.

The mangled name exists because `viewTag` is `internal` in `BaseOrderBookLayout`. Any Java caller that names it depends on the module name baked into the symbol. I prefer to give the getter a stable JVM name with `@get:JvmName("getViewTag")` rather than make it public. That keeps it internal from the Kotlin side while letting Java call `getViewTag()`.

For `mode`, `OrderBookAction` has to set `BOTH` before `refreshMode`. So I drop the `internal set` on the property, and callers go through `setMode` and `getMode` instead of touching the field. `layoutProvider`, `orderBookListener`, `decimalAdapter` and `itemHeight` get the same treatment. I still need to check that each of these properties exposes a getter reachable from Java.

The fallback conversion is the other half. `DepthSnapshotTask` turns its ask and bid sparse arrays into lists with `SparseArrays.toList`, while the data source uses `OrderBookConverter.toList`. The two lists feed the same views, so two helpers invite drift in ordering. I want one ranking helper, used by the snapshot task for its cumulative amounts and by the data source when the panel gives nothing. While in the snapshot task, its bid-ranking `TreeMap` in the negative-precision branch should order keys from the highest price down, like the decimal branch. Once nothing imports `KeyComparator`, I need to check whether anything else still uses it.

Edge cases stay as they are. The symbol-changed early return must still happen before any view is touched. A missing ask or bid view is skipped. A null mode would still throw in the `switch`, but a non-null Kotlin property read through its getter should not produce one.

A test should pin down four things. With no panel, the list each view receives matches what the snapshot task computes for the same sparse array. With a panel that returns null, the same fallback is used. In the negative-precision branch, bids come out highest first. Setting the mode from Java before `refreshMode` takes effect.